The tap behaviour for search result rows is locked inside anonymous callbacks built in the search helper. This covers capsule rows, auto-complete keyword rows and hint rows. The shared callback dispatcher, which routes row callbacks by kind number, cannot reach these behaviours, so it would have to duplicate them. It needs them as kinds 9, 10 and 11. The wanted outcome is that each of these taps can be triggered from outside the row-building code. What a tap does must stay exactly the same: the navigation, the query replacement and the logging.

Today the search helper builds each result row and attaches an inline `H0` callback. A capsule row's "CONTENT" callback navigates to `BixbyNavigation.CapsuleDetail(capsule.id)` with the device address, then sends log "520"/"5210" with the capsule id. A keyword row's "SEARCH" callback calls `postValue` on the query LiveData with `keyword.keyword`. It then logs "520" with "5208" when `keyword.isRecent` is true and "5209" otherwise. A hint row's "CONTENT" callback only navigates to `CapsuleDetail(hint.capsuleId)` and deliberately does not log. All of this lives in closures that capture `capsule`, `keyword`, `hint`, `deviceAddress` and `queryLiveData`. Nothing else can call them.

The need comes from the callback dispatcher, which identifies each behaviour by a kind number. The same extraction is happening across the other view models: the marketplace category and device filter, the quick command long tap, and the recipe tile. Each becomes a static function that takes everything it captured as explicit parameters. I follow that pattern here. `onCapsuleClick`, `onKeywordClick` and `onHintClick` go on the `SearchViewModelHelper` object, and each is marked `@JvmStatic` so it is callable as a plain static method. The existing `H0` lambdas become one-line forwards. I could leave the closures and have the dispatcher rebuild the logic, but that would give two copies of the navigation and log codes, and they would drift apart. Keeping one body shared by both paths is the point.

Parameter shapes need care. The dispatcher probably hands over loosely typed values, so `onKeywordClick` takes a `MutableLiveData<*>` and casts it to `MutableLiveData<String>` before posting. If anything passes a LiveData of another type, the mistake surfaces only when an observer reads the value. I keep `postValue` rather than `setValue`, because the existing comment relies on delivery reaching observers on the main thread wherever the tap is handled. The keyword handler never used its context, but I still take one so all three share a signature. The capsule and hint handlers accept a nullable `Context` and assert it with `!!`. The quick command recipe tile's callback already asserts the same way. The inline versions called `navigateTo` on the lambda's context directly. Whether that tolerated a null depends on `navigateTo`'s receiver type, which still needs a look. A null context now throws.

Beyond this helper, the dispatcher must map kinds 9, 10 and 11 onto these three functions in that order, with arguments matching the parameter order I choose. Any other callers or generated bindings that relied on the old inline callbacks also need checking. Apart from the callbacks, the row-building code and its comments stay the same, including the note that hint rows neither add a recent search nor log.

Tests should pin down the following. A capsule tap navigates to the capsule's detail with the given device address and logs "520", "5210" and the capsule id. A keyword tap posts the keyword text as the new query and logs "5208" for a recent keyword and "5209" for any other. A hint tap navigates to the hint's capsule detail and sends no log. Each case should be exercised both through the row's `H0` callback and through a direct static call, so the two paths provably behave the same.